The game's shared table object still carries misleading names: it is reached through a "main menu" accessor and its fields are called bodies, hazards, pickups and obstacles, even though it is the pinball table and those vectors hold progress lights, pop bumpers, rollovers and kickers. Anyone reading SequenceTimer, or any other caller, has to guess what the code is animating or touching. I want the table and its collections to carry names that say what they are, with comments to match. Behaviour must not change. The goal is that the code reads correctly, which makes later fixes less error-prone.

SequenceTimer animates the progress lights on the table whenever catalog progress changes. Mode 1 runs a band of four lit elements across them, mode 2 fills them up to the progress level, and mode 0 does nothing. It reaches those lights through GameCore.getMainMenu().bodies in three places: animateIn, animateOut and getElementCount. It also calls getMainMenu().stopTrack(4) when a sequence starts. The names "main menu" and "bodies" are wrong. The object is the table, and the vector filled with 39/12 slots in GameScreen3.load is the row of progress lights. The class comment and inline comments repeat the wrong word as well.

I am doing this as a project-wide rename and not only inside this class. A local alias would leave every other caller misleading. Those callers include GameScreen3, Sequencer, CompoundShape, ProgressWidget, FilteredDispatcher, IntroScreen and the sound test. The accessor becomes getMainTable(). bodies becomes progressLights, and the local variables and comments here follow that name. In other files, hazards becomes popBumpers, pickups becomes rollovers, obstacles becomes kickers, pauseOverlay becomes collisionWorld, worldBody becomes tableBall, and registry becomes hole. Callers of getHazard need to move to the matching pop-bumper getter. I still need to check the table class itself and GameCore, so the declarations, the accessor and any remaining references get renamed together. Missing any of them is a compile error, not a silent bug, and that helps.

Nothing in the logic changes. The step still advances at 20 per 1000 clock units. A negative endStep is still replaced by the element count. animateOut still clamps currentStep to (count − 1) × progress. The worked examples in the comments stay numerically the same; with 10 lights and progress 0.5 it still stops at 4, and only the noun changes. I am keeping the ToggleState casts and the Vector type as they are. I am leaving the mode numbers and the loop structure alone, so this stays a pure rename and is easy to review.

For testing, existing behaviour is the contract. The sound test, now detaching getPopBumper(0), should still see the track drop to 0. A test for this class should check two things. First, after progress is set, mode 2 lights exactly the positions up to the clamped step. Second, mode 1 lights a band of at most four positions, using the progressLights vector on the main table. It should also confirm that getElementCount matches the number of progress-light slots that GameScreen3 registers.